When the SVS control files are built, the detached signature (.sig) is computed over a buffer that never receives the encrypted data. It should cover all of the encrypted content, so the recipient's check does not fail and actually validates the data that was sent.

In both places where the class handles the second file (fileRunning == 2), the code encrypts it into bData and records the .enc name in svsFileList. It then calls FileUtils.appendByteArray(bAllFile, bData) and discards the result. It then hashes bAllFile with SignUtils.HashingFile and signs that digest. Because the caller hashes bAllFile right after, appendByteArray probably returns a new, combined array rather than changing its argument in place. If so, bAllFile never grows, and the signature covers the wrong bytes. SVSUtils has the same pattern, and that copy needs the same fix.

The smallest fix is to assign the return value back to bAllFile in each call site. I'm not changing appendByteArray to work in place, because Java arrays can't grow. It is also worth checking the earlier iterations: whatever fills bAllFile before this point must build it the same way. A test should encrypt two files, then check that the signed digest equals the hash of both encrypted payloads joined together, not of the first one alone.